When a step in the PrepareCiOperation message handler throws, the failure is only logged. No error result or completion follows, so the operation stalls and its caller never hears back. A failed step should still end the operation, with an error result where possible.

Today handleMessage wraps doHandleMessage in a try/catch for RuntimeException. The catch logs the message code and exception text and does nothing else. That covers bad codes and wrong msg.obj types too. Once any step throws, nothing else is queued, and the operation hangs. I want the catch to keep the flow going. From what the code does, code 3 is probably the error step taking a result code, and 0 is probably completion. So any other failing step should queue obtainMessage(3, 255) as a generic error. If step 3 itself fails, the handler should skip straight to obtainMessage(0).

The guards matter. Failing in 3 must not re-queue 3, and failing in 0 must queue nothing, or the handler could loop forever. I also update the comment so it describes the new behaviour. A test should throw from an ordinary step and expect message 3 with 255. It should throw from step 3 and expect 0, then throw from step 0 and expect nothing queued.